The download tests wait for background work with fixed pauses of one to four seconds. When the machine is slow they are too short and the tests fail at random. When it is fast the time is wasted. Each wait should end as soon as the thing the test is waiting for has happened, with a generous upper limit.

There is also no test for the "download only over Wi‑Fi" setting. We need one showing that, with the setting on and no Wi‑Fi, tapping a track's download shows a dialog, does not go to sign-in, and writes nothing to the cache.

Today every step that starts background work in these tests is followed by a blind `AppHost.settle(...)` with a hard-coded length. Sending the phone number waits 1500, verifying the PIN waits 1500, and a single-track download waits 3000. Deleting a cache entry waits 1000, the album image cache waits 2000, "download all" waits 4000 and the folder move waits 1000. None of these numbers is tied to what the test actually needs. A network round trip to the test server, a file write or a Glide disk-cache write can overrun them on a loaded machine. The assertion then fails even though the app is fine. That flakiness is the real problem, and making the numbers larger would only slow the whole class down.

What each step waits for can be seen in the app. After sending the phone, the PIN entry is shown once `pin_layout` is visible. After verifying, `MediaUtil.isSignedUp(context)` turns true. A download is done when `cached(id)` exists. A delete is done when the file list adapter's count reaches zero. The Glide cache has started when the `journal` file appears in the alt media folder. A move has probably finished when `dir_chooser_item` is enabled again. I am assuming the settings screen turns that item off while the move runs, and I should check that before relying on it. So I will add a small helper, `await`, that takes a `BooleanSupplier`. It calls `settle(200)` until the condition holds, up to 75 times, which caps the wait at about fifteen seconds. It then settles another 300 ms so that trailing work, such as the UI update after a file lands, can finish before the assertions read it.

The helper does not fail on timeout. It just stops, and the assertion that follows reports the failure with its own message. That keeps one clear point of failure per check. The final settle also matters for the delete case: the adapter count can reach zero before the file is gone from disk, and the test asserts both.

One test cannot be rewritten this way. Tapping row 2 of album 201 must not download track 103 or open another screen. There is nothing positive to wait for, so it keeps a fixed settle. I will shorten it to 1500, which is enough to let a wrongly started download or navigation show up. The javadoc on `tapRow` adds little, so I will drop it.

The missing coverage is the Wi‑Fi-only preference. The new test loads `SettingsDto`, calls `setDownloadViaWifi(true)`, saves it, and taps the first row of album 204 without signing in. The Robolectric environment is probably not on Wi‑Fi by default, so the app should refuse. The test checks three things: `ShadowDialog.getLatestDialog()` is showing, `AppHost.next()` is null, and `cached(101)` does not exist. The null check means the Wi‑Fi check runs before the sign-in redirect, and its message says so.

No app code needs to change. This file only needs imports for `SettingsDto` and `java.util.function.BooleanSupplier`. If the new test fails, the first thing to check is whether the test environment really reports no Wi‑Fi. After that, check the order in which the tap handler runs its checks.